The applet's startup and slider-handling code is hard to follow. Temporary names such as paramTmp, tmp0, tmp1 and newTmp hide what the values mean: a parameter value, the width and height ratios, and the initial scale. The major tick spacing is a bare 100 even though the slider is built from scaleBase. Short-lived viewport locals and a redundant cast add clutter. I want this code to read plainly and to match the standalone frame version, which is getting the same cleanup. Behaviour must stay exactly the same: parameter handling, slider range, starting value and zoom.

Right now init() reads the "target" and "parseMode" parameters into one reused variable, paramTmp. A null target falls back to the default. An empty one is kept as the target. For parseMode, null means absolute, "relative" and "absolute" set the flag, and anything else leaves isAbsoluteCoordinate at its initial false. Later, tmp0 and tmp1 hold the poster's width and height divided by the 900x700 area. newTmp is the rounded larger of the two, and from it come sliderMax, the slider's starting value, sliderValue and the first poster.setRatio call. stateChanged casts source.getValue() to int and stores the viewport in a local before passing it on.

None of this is wrong, but the names force a reader to work backwards. That is a problem because the comments already explain the arithmetic with examples like "newTmp is 3". I'll rename paramTmp to parameterValue, tmp0 and tmp1 to widthRatio and heightRatio, and newTmp to initialScale, and update the comments that mention it. The comments then describe the same numbers under names that say what they are. I'm keeping a single reused variable for both parameters, not one per parameter. The reads are sequential and independent, so a second name would add nothing.

The major tick spacing is hardcoded at 100, while the range and starting value are multiples of scaleBase. The comments say an initial scale of 3 gives 0 to 400. That probably means scaleBase is 100, so writing setMajorTickSpacing(scaleBase) changes nothing visible today. It does keep a major tick on every whole scale step if scaleBase is ever changed. The minor spacing of 25 I'll leave as a literal. Tying it to scaleBase would be a judgement about quarter steps that this cleanup shouldn't make.

The viewport locals, tmpViewPort in init() and jvp in stateChanged, are each used once. I'll pass jsp.getViewport() directly to setRatio. The JViewport import is then unused and goes. The (int) cast on getValue() is redundant because JSlider returns an int. The order of operations stays as it is: the slider is built with the initial value, the listener is added, the slider goes into the content pane, then sliderValue is set and setRatio is called by hand. The existing comment explains why, since no change event fires for the constructor value.

The frame class has the same block, and it needs the same renames, the same tick-spacing change and the same inlining so the two stay in step. There is one extra change on that side: it sizes itself with setSize(900,700) while w and h are set to the same 900 and 700. Using setSize(w, h) makes the comment's claim, that the frame is sized to that area, hold by construction.

Edge cases to keep intact: a poster under half the area in both directions rounds to 0. That gives a 0-to-scaleBase range starting at 0. When the ratios are equal, the else branch takes heightRatio, which is the same value. A test should pin down, for a few poster sizes such as 1800x2100, the slider's minimum, maximum, starting value and major tick spacing. It should also check that setRatio first receives initialScale times scaleBase. For parseMode it should cover null, "relative", "absolute" and an unrecognised value. For target it should cover null versus empty, confirming the outcomes are unchanged.